The graph tests still refer to the graph library's types by single-letter names: `V` for the 2D graph, `p` for nodes, `d` for edges and `as` for the view. They should use the library's readable names, `Graph2D`, `Node`, `Edge` and `Graph2DView`, so the tests compile against the library as it now is and can be read at a glance.

In this VTM algorithm test, the graph from `network.getGraph2D()` is declared as `V`, the two nodes from `createNode()` are declared as `p`, and the size attribute is an `AttributeInterface<p>`. It imports `org.calderio.graphml.P.V` and `org.calderio.graphml.h.p`. It is not clear what these one-letter names mean. The library now exposes `Graph2D` in the same `P` package and `Node` in the same `h` package. Those are the names the tests should use.

I only rename the types. I keep the packages, the calls and the attribute cast and values as they are, so the test checks exactly the same behaviour. I replace the imports rather than adding aliases or wildcards, which keeps each test explicit. The same rename has to be made in the other tests: prominence, colour, KNIME loopback, SVG (whose view `as` becomes `Graph2DView`), squarified and radial. RadialSequencerTest also moves from `d` to `Edge`. Any remaining use of the old names in other code still needs a look. The test should then compile and pass with its assertions unchanged.